The dropdown semantics in the Market components are set through a separate `setMarketDropdownSemantics` helper that only wraps the existing `marketDropdownSemantics` property. The helper is redundant and duplicates an API. Callers should assign the property directly, and the helper should go away.

The core semantics file declares `marketDropdownSemantics` as a delegated var on `SemanticsPropertyReceiver`, backed by `MarketDropdownSemanticsKey`. It also declares `setMarketDropdownSemantics`, whose body just assigns that same property. Every dropdown anchor calls the wrapper inside its `semantics` block: MarketDropdownButton, MarketIconDropdownButton, WidthAwareContainerDropdown, and MarketButtonGroup with its overflow menu. Two ways to set one key is noise, and the wrapper adds no behavior. I'm dropping it rather than keeping both, because the property form matches how Compose semantics are usually written. MarketButtonGroup also calls `setMarketButtonGroupSemantics`, and I'm switching that to `marketButtonGroupSemantics` in the same style. Whether that helper can be deleted too still needs a look.

Everything is internal, so no public API changes. Once the helper is gone, the compiler will flag any call site I miss. The values written under the key are the same as before. Existing semantics tests that read `MarketDropdownSemanticsKey` off these nodes should keep passing unchanged. They should pin down that each dropdown anchor still exposes its open or closed state.